In the language-mode branch of ContactsAdapter's onBindViewHolder, the cast view holder is held in a one-letter variable named h. That makes the binding code harder to read and review. It should get a descriptive name so readers can see which holder type is being bound.

When mode is 0, onBindViewHolder casts the holder to LanguageViewHolder and stores it in h. It then reads languageText, flagImage and selectImage from it to show the language name, the flag resource and the selected state. The logic is fine. The single-letter name is the only problem, because later references such as h.flagImage say nothing about the holder type. The other mode branches may use different holder types, so a clear name is worth having here.

I am renaming h to languageHolder and updating each use in this branch: the languageText and selectImage locals and the direct flagImage.setImageResource call. I considered a Kotlin smart cast or an `as?` guard, but either would change behavior, and this is meant to be a pure rename. No test should change. Existing binding tests or a manual check of the language list should behave exactly as before, including the selected/unselected icon logic, which stays the same.